The scoring tests are hard to read because the game canvas keeps its state under names that say nothing about what it holds. The running score sits in a field called `effectCount`. The current level is called `difficulty`. The high-score table's numbers and names live in `heroStats` and `names`. The clear-bonus routine is called `addSinkBonus`. Anyone reading or extending the score rules has to learn these mappings first. I want the score, level, score table and clear-scoring routine to carry names that describe them, with no change in game behaviour.

Today `bonus` in ScoreRulesTest zeroes `GameCanvas.effectCount` and sets `comboCount`. It then invokes `addSinkBonus` through `GameHarness.call` by string and reads the result back from `effectCount`. So the test only makes sense once you know that `effectCount` is really the score. The chain case does the same with `difficulty`: it saves it, forces it to 3, and restores it in a `finally` block. The high-score helpers read `heroStats` and `names`, even though the comment above them describes a score table: scores, ranks, levels, entry ids and player names. The problem is purely one of naming. The values and rules are right, but the identifiers point at something else.

I'll rename on the canvas side and update every caller in the same pass: `score`, `currentLevel`, `scoreData`, `scoreNames`, and `addClearScore` for the routine. The other test classes move along with it. TextRulesTest uses `buildScoreTableText` and `startGameOver`, and ContinueTest uses `currentLevel`, `score`, `roundState` and friends. I could instead keep the old fields and add well-named aliases, or just add comments. Aliases would mean two names for one piece of state that can drift apart, and comments don't help at the call sites. A straight rename is the honest fix.

The catch is that `GameHarness.call` resolves methods by name at runtime. The compiler will flag a stale field reference but not the string "addSinkBonus". So I have to grep for every quoted method name the harness uses, not just rely on the build. The `finally` cleanup also matters. It has to restore `currentLevel`, reset `comboCount` to 0, and zero `score`, or later tests inherit a forced level or a leftover score. `comboCount` keeps its name, so those lines stay as they are. Any other tests or canvas code that touch these fields will need a look too.

The tests should pin that nothing observable moves. The per-count bonus table, the level-3 chain result of 60 + 120 * 7, the insertion positions, and the tie placement below the older entry all keep the same expected values. So do the per-id handling (a worse score refused, a better one moved up), the ranks 1 to 10, and the stored ints and UTF names read back from the record. If any of these expectations had to change, the rename would have altered behaviour, which is exactly what must not happen.